The line-type switch in DisplayMetadataHelper and the default in PlayerMetadataProviderImpl use bare integers (1–5). The numbering does not match the layout class names, so callers must read comments to know what each number means. Callers should be able to select a layout by a readable name.

Right now DisplayMetadataHelper maps a raw int to a layout. 1 gives LineType3Lines1, 2 gives LineType3Lines2, 5 gives LineType3Lines3, 3 gives LineType2Lines and 4 gives LineTypeNoLines. Anything else throws IllegalArgumentException with "Unknown Type: ". The comment above the switch exists only to warn that the numbers don't follow the class names. PlayerMetadataProviderImpl passes a literal 4 and needs its own comment to say that this means no lines. I want named int constants on DisplayMetadata, one per layout. The switch cases and that caller then use those names. I keep the same numeric values, because anything that stores or passes these ints elsewhere must keep working. I prefer constants to an enum because the existing API takes an int, and changing the signature would touch every caller. The constants have to be compile-time constants to be usable as case labels.

The default branch stays as it is, so unknown values still throw. Other callers that pass literals probably exist and should be looked for. A test should pin each constant to the layout class it returns, confirm the no-arg getDisplayMetadata still yields the no-lines layout, and check that an unlisted value still throws.